The binding classes for the buy-now marketplace fragment and related screens can only be inflated without a parent. Callers such as a fragment's onCreateView therefore can't supply the container. That means layout params from the parent aren't applied, and optional attachment isn't possible. We want the usual three-argument inflate available.

FragmentBuyNowMarketPlaceBinding currently inflates fragment_buy_now_market_place only through inflateInternal with a null parent and attachToParent false. The caller gets a detached root and must add it to a container itself. The root's layout attributes are resolved without a parent, so root-level layout params may be lost. There is no way to pass the ViewGroup that onCreateView or a dialog provides. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) overload. It forwards parent and attachToParent straight to ViewDataBinding.inflateInternal with the same layout id and a null component, mirroring the existing overload. It also touches DataBindingUtil.mapper first, following the pattern the other methods in these classes use.

The same gap exists in sibling bindings: BottomSheetInfoBinding, FragmentMusicCardBinding, FragmentBuyNowBinding, the trade bindings, and others. Each gets the same overload so the API is consistent. A test should pin down three things. Passing a parent with attachToParent true leaves the root attached. Passing false returns a detached root that still carries the parent's layout params. A null parent behaves like the existing no-parent inflate.